The user-page tests are harder to read and keep than they should be. They borrow small view and wait helpers from the post tests, so one test class depends on another. Their waits are spelled out as verbose anonymous callbacks. To test "server unreachable", they point the HTTP proxy at a closed port, clear the HTTP client's connection pool, and restart the backend by hand, which leaks global state if the test fails partway. I want these tests to use one shared set of helpers, short inline waits, and a simple test-backend switch for "server down".

Today this test class imports `row`, `text`, `itemCount`, `textIs` and `step` statically from `PostTest`, along with `feedList`, and calls `openFeed` through the `PostTest` class name. It also uses `waitUntil` and `click` from its own base, so there are two waiting styles in one file. The fans and follows test uses `step` with three anonymous `Callable<Boolean>` classes. The post tests are moving to lambdas passed to `waitUntil` and are dropping those helpers, so this class cannot keep importing them. I still take `feedList` and `openFeed` from `PostTest`, because those stay there.

I replace each `itemCount` and `textIs` predicate with an inline lambda that compares the adapter count or the view text directly. That is about as short as the helper and leaves nothing else to keep in sync. `row` and `text` probably now live on `AppTest`, because the recipe tests call them the same way. I still need to check that `text` has a form that takes an activity and an id, since the failure check calls it on `failed` directly. `tabList` can go through the shared `list(fragment)` helper instead of calling `getView().findViewById(R.id.list)` itself. I rename my private `tab` to `userTab`, because the base class probably gains a `tab(home, index)` helper for the home tabs, and a private method with the same name and different types would be confusing. I also use `click` in place of raw `performClick`, so the looper is driven the same way as everywhere else. The long `shadowOf(user).getNextStartedActivityForResult()...getClassName()` chain becomes a shared `started(user)` call.

The real fragility is the unreachable-server setup. It opens a `ServerSocket`, writes its port into `http.proxyPort`, closes it, and calls `ConnectionPool.getDefault().evictAll()` so that no kept-alive socket reaches the real backend. It then relies on `TestBackend.start()` at the end to put things back. That depends on OkHttp internals and on a system property. The freed port could also be reused. If an assertion throws before the last line, the next test runs against a broken proxy. A `TestBackend.refuse()` mode keeps the failure inside the test backend. The connection still has to fail, so the client reaches its error path, but nothing outside the backend changes. I have to confirm that the backend clears this mode on every reset between tests, since I no longer restart it by hand.

`names` currently returns "" when the fragment or its view is missing, so that `step` can keep polling. I want to drop that guard, which only makes sense if `waitUntil` treats an exception from the condition as "not yet". That needs a check before I rely on it. The same question applies to the old `footer != null` check, which moves into `text`. If `waitUntil` rethrows at once, either the guard stays or `text` must return null for a missing view.

`fansAndFollowsLists` no longer needs `throws Exception`, since the socket code is gone. The imports for `ServerSocket`, `Callable`, `ConnectionPool` and `shadowOf` go with it.

The assertions stay as they are. The user page shows "已关注", the name "大胃王", "关注:1" and "粉丝:1", and the light-gray background. The tabs hold 6 posts, 2 recipes and a 4-item album with 3 columns. Following toggles between "关注" with a gold background and "已关注", and each toggle is checked against the `follows` store. Fans read "小厨娘,面点师傅" and follows read "小厨娘". What the test must now pin down is that a refused backend shows "加载失败!" in the load-more footer of the followers list. I also want a later test to still reach a working backend, which would prove the refuse mode really resets.